On a lamp's information screen, the group section never shows the groups the lamp belongs to, even after a refresh from the cloud. Also, choosing groups in the group dialog and confirming often does nothing, because the dialog closes straight away and the save seems to be lost. The screen should list the lamp's real group memberships, and a confirmed group choice should reach the cloud even after the dialog has closed.

Right now the positive listener of `recycleDialog` runs the group-membership request with `recycleDialog.safeLaunch` and then calls `recycleDialog.dismiss()` at once. The old comment says the request keeps running in the dialog's own scope. Since the dialog is dismissed immediately, that scope is probably torn down with it, and the request gets cancelled partway. I could hold the dialog open until the call returns. But the intended behaviour is "close now, finish in the background", so the simplest fix is to launch with the activity's `safeLaunch`, the same scope `updJob` and `ldJob` already use. The request will still stop if the screen itself is finished. That is acceptable.

The second problem is the lookup key. Both `remoteGetGroupSceneDeviceRelationBeans` and `getGroupSceneDeviceRelationBeans` receive `device!!.topic`, but the view model parameter is named `deviceId`. The relation rows are probably keyed by the device's id, so nothing ever matches. I'll pass `device!!.id` in both places and keep the cancel-then-relaunch guard on `updJob` and `ldJob`.

The view model also needs a fix. `fetchGroupDeviceRelationBeans()` discards its result, so the "remote" path only re-reads stale local data. It should write the groups' `groupDeviceRelation` rows through `groupDeviceRelationDao` on `Dispatchers.IO` before collecting. A test should seed a group in the cloud that contains the lamp and expect it listed on the screen. It should then confirm a selection in the dialog and check that the cloud records the membership after the dialog is gone.